The writer for the recording header fragment no longer compiles against the updated fragment model. The fragment's identifier is now called `id`, not `recordingId`. The writer has to follow that rename so recording headers still serialize correctly and the build passes.

Right now `ChannelDetailsWriter.marshal` writes `__typename`, then `this.fragment.recordingId` into custom field definition 1, then start, end and size. The `RecordingHeaderFragment` model has renamed that field to `id`, so the reference no longer resolves. This is part of a wider rename across the generated models. Other marshallers are being updated to the new names in the same way, for example `recording.id` and `source.transmissionId`.

The fix is to read `this.fragment.id` in the same slot, through the same `writeCustom` call and the same `CustomTypeField` cast. That keeps the field order and the wire shape as they are. I am not adding an alias or accessor on the fragment, because the other writers use the new name directly. I should check that `fieldDefinitions[1]` is still the id custom-type field. A round-trip test should check that the id value written at position 1 reads back unchanged.